The "no answers yet" case for the correct-answer rate is handled separately at every screen and view model that computes correct over total. This repetition is easy to get wrong. The progress ring itself should show 0 whenever there are no answers, and every screen should keep behaving as it does now.

Right now this exam view model passes onLoadProgress a value of 0f when getAccuracy().getTotal() is 0, and otherwise the float division of correct by total. The same ternary appears in the period, knowledge and subject view models and in the period and subject activities' cache paths. Because correct is cast to float before the division, a zero total does not throw. It gives NaN for 0/0 and Infinity otherwise. So the guard exists only to keep those values off the ring.

I would rather fix this once, in updateProgress in the base activity, by mapping NaN or infinite input to 0f. Then each call site can pass the plain ratio. A shared rate helper would also work, but cleaning the value at the ring covers future callers too. Infinity also covers a negative result. I still need to confirm that every listener's onLoadProgress probably ends in updateProgress, or NaN could leak elsewhere. The comments at each site need updating. Tests should check that 0 of 0 and 5 of 0 show 0 on the ring and that 30 of 40 shows 0.75.